Saving a recorded video from the preview screen does not finish properly. The export callback is an unclear generic dispatch object, so after the video lands in the gallery the loading view stays visible and the result screen may not appear. Saving should hide the loading indicator and show the result.

Right now PreviewRunnable, for the save kind, calls VideoGalleryExporter.saveVideoToGallery with the fragment's context and filePath. The completion callback is u_2(fragment, 8), an opaque dispatcher keyed by a number, so it is unclear what runs once the export completes. The fragment owns the loading view and the navigation, so I'll add a static PreviewFragment.onVideoSaved(fragment, uri) to its companion and pass a lambda that calls it. That drops the u_2 import and makes the hand-off explicit, rather than adding yet another numbered case to the dispatcher.

onVideoSaved can be called off the main thread, so it goes through activity?.runOnUiThread. The activity may be gone by then, and the binding is cast as nullable so a torn-down view is skipped. Export exceptions are still only printed, so run never throws. A test should save a video and check that the loading view is gone and the result screen shows.